On the "look all" list screen, loading the next page throws away the rows already shown, so users only ever see the most recent page. Loading page one should replace the list, and each later page should be added below the rows already shown.

Right now `ok` in LookAll first calls `super.ok`. It then assigns `lists` straight from the parsed `LookAllMode` data and calls `pAdapter.notifyDataSetChanged()`. The existing comment even says each response replaces the list. Because LookAll writes the shared list field directly, nothing can build up across pages. I could do an `addAll` inside LookAll, but EventManagement follows the same assign-the-field pattern, and EdGoodsSpecificationActivityYh reads the field directly. I would rather have every screen go through the base class's `getLists()`/`setLists()` so paging behaves the same everywhere.

The plan depends on `super.ok` clearing the rows when the page is one, and on `setLists` adding to the rows instead of replacing them. I still need to confirm both in the base class, and check how it handles a null `data`. `super.ok` has to keep running before `setLists`. Every read of `lists[position]` moves to `getLists()[position]`. The cast to `ArrayList` in EdGoodsSpecificationActivityYh means the base class probably has to keep returning an ArrayList. A test should load page one and then page two and expect all rows from both. It should then refresh to page one and expect only that page's rows.